ShopListLoadTask still reports a failed shop-list load through its own message helper. The other loaders, such as FriendDynamicTask, use the shared alert. It also reads the first district through the old city item type. Both should match the shared alert and the current area entry type.

When the loaded shop list comes back with a status that is not a success, ShopListLoadTask casts its context to Activity and calls ActionDispatcher.showMessage with the status message and status object. FriendDynamicTask has the same kind of failure and is moving from showStatusMessage to showAlert. showAlert is already the call for the no-result branch. I want failure reporting to go through that one call, so I switch ShopListLoadTask to showAlert with the same arguments. The comment about the negative mode needing a BaseActivity still applies. I should check that showAlert handles a non-null status the way showMessage did.

In the keyword search branch, when districts is non-empty, the district id comes from the first element cast to CityItem and read from cityId. Areas are now CityEntry objects with an id, as ShopListResult.areas and WeShopAroundView use them. So the cast and the field change together. I should confirm that the districts list really holds CityEntry now, or the cast fails at runtime. A test should pin down that the first area's id reaches ApiClient.getShopList with page size 10, and that a failing status raises the alert.